The trace list starter still calls API names that no longer exist: the numbered suggested-price getter, the old page-state id setter and enabled flag, and the flow extension on the query result. These calls need to move to the current names so the favorites list builds and loads again.

Today TraceListStarter reads the suggested-price setting through isSuggestPriceShowPrice2(). It stores the member's collection ids with pageState.setIds and sets pageState.isEnabled from that setting. It then turns the GraphQL query flow into a favorite-list flow with asFavoriteListFlow(). Those APIs were renamed. The config now exposes an isSuggestPriceShowPrice property, the page state takes setProductList and isLoaded, and FavoriteListFlow wraps the query flow directly. TraceListFallbackStarter and TraceSalePageLoadTask make the same move, so I follow their form and don't add an adapter to keep the old names alive.

The ordering stays as it is. The ids and the flag must be set before collect starts, or the first rows render without them. The comment that says so stays in place. Assigning the price setting to something named isLoaded reads oddly, but it keeps the value that goes to the page state the same. A test should confirm that the page state holds the ids and the flag before the collector sees its first emission.